The rent screens no longer build. The shared title bar widget and the power view model have had their method names and parameter types changed. The leave-message fragment still calls the old toolbar methods for the back icon and back click. It also passes request maps typed differently from what the view model now accepts, and it asks for the privacy phone under the old method name. The sibling rent fragments have the same breakage. I want these screens to compile and behave as before against the current APIs: back navigation works, and comments, lease detail and the privacy call still function.

The fragment builds request maps and hands them to powerVm for several calls: addComment, deleteComment, childComment, queryCommentNext and leaseDetail. Each call gets a trailing lambda that resets the loading state, and some of those lambdas also finish the refresh layout. The view model methods now take HashMap<String, Any>. The maps here are probably declared with nullable values, as the publish list fragment's HashMap<String, Any?> is, so the calls no longer type-check. The toolbar is wired through setNavIcon and setNavClick, which the title bar no longer offers; its left icon API is now setLeftIconResource and setLeftIconClickListener. The privacy call uses getPrivacyPhone, which has become getPrivacyPhoneNumber.

For the maps, I cast at each call site with as HashMap<String, Any>. That is what the sibling fragments do for closeRent and deleteRent. I could retype each map to non-null values, but some entries come from values that may be nullable, such as mLastId and the location fields. Retyping would mean filtering or defaulting them and could change what the server receives. Widening the view model signature would ripple into every other caller. Because generics are erased, the unchecked cast succeeds at runtime whatever the map holds. The catch is that a null value still reaches code typed to expect non-null. I keep the map contents exactly as they are today, and the serialization path probably still needs a look to confirm it tolerates that.

The toolbar and phone changes are plain renames. The back click still pops the nav stack. The privacy observer still calls PhoneUtil.call only when the response carries a phone, and nothing happens when mLeaseNo is null. The rest of this fragment stays as it is. The same migration has to happen in the detail, group detail, edit and my-publish fragments. Those also pick up renamed binding ids, setTitleText and getTitleText, setList instead of setNewData, and getRentList and deleteRent. Other files probably change too.

A test should pin down a few things. The module compiles. Tapping the left icon pops the back stack. Each comment request still clears the loading state and the refresh header and footer, whether the lambda or the observer fires. A privacy-phone response without a phone places no call.